Some UI tests are flaky. After opening a note, they act on the editor before it has loaded the note's text. The highlight checks read the database directly, not what the list shows. The tests need to wait for the state the screen actually presents, so they pass reliably.

In the shared base class, tests have `waitUntil` with a 5,000 ms limit and helpers like `top`. Nothing lets a test wait for the editor to finish loading. After `performClick` on a list row, NoteListTest immediately finds a node with `hasSetTextAction() and hasText("Plan")`, and EditorShareTest immediately presses Share. If the editor is still loading, those steps can fail or act on an empty field. I'll add a helper that waits until a text field holding a given text exists. It checks `onAllNodes(...).fetchSemanticsNodes()` so it doesn't throw while the node is absent. Matching on the set-text action avoids confusing the editor with a list row that shows the same title.

SlideMenuTest polls `stored()`, which is the database. The list follows the database a moment after a write, so the next step, sliding the same row, may still see the old state. Polling `viewModel.notes.value` ties the wait to what the list holds. `first` throws if the title is missing. That seems acceptable since the note was already waited for, but I'd still take a look.